ConfirmDialog's cancelable flag and its setter read like Android's Dialog.setCancelable, yet they mean the opposite: passing true makes onKey consume key events such as Back, so the dialog cannot be dismissed with keys. Callers are easy to misread. The API's name should match its behaviour.

Right now ConfirmDialog holds a boolean cancelable, and onKey simply returns it. Returning true from an OnKeyListener swallows the event, so setCancelable(true) actually blocks the Back key. That is the reverse of the platform method with the same name. In UninstallHandler every path that dismisses the dialog first calls setCancelable(false), which really means "let keys through again". Anyone reading that probably assumes the dialog is being made non-cancelable just before it closes. I could invert the boolean and keep the name, but then every call site would have to flip its argument, and one missed site would quietly change behaviour. Renaming the field and method to keysBlocked / setKeysBlocked keeps the values the same and makes the meaning plain.

The rename has to go everywhere the setter is used. That means the three calls in UninstallHandler, the cases after a single and a batch uninstall finish, and the two places in Uninstall that block keys before starting the worker threads. Other callers need a search. A test should check that onKey returns true only after setKeysBlocked(true) and false after setKeysBlocked(false).